PptPreviewActivity binds its back button, title, current and total page counters, and view pager to view ids that don't match the layout it inflates. Those views never get bound. The preview screen should bind to the ids its layout actually uses so it works again.

The activity's @BindView fields point at iv_back, tv_preview_title, tv_cur_index, tv_total_index and ppt_preview_view_pager. The layout probably names these views title_back, title, current_index, total and view_pager. With the ids out of step, ButterKnife either fails to compile against R or throws when binding because a required view is missing. Other screens in this round are getting their @BindView ids filled in the same way (SearchActivity, CoursewareDetailActivity), so this looks like aligning bindings with the real layouts. The cleanest fix is to keep the field names and types and only change the ids. That leaves the code using backImg, titleTv, curIndexTv, totalIndexTv and viewPager untouched.

I still need to check the preview layout XML to confirm each new id exists there with the matching view type: ImageView, TextView, TextView, TextView, ViewPager. If any shared id such as title or view_pager resolves to a different type, the cast fails. A simple test is to launch the preview with a couple of pages. It should check that binding succeeds, the title shows, the counters update on swipe, and back closes the screen.